In the crash screen's reset action inside DialogActionListener, the logging call and the re-saving of the user's email and phone still go through AppUtils. The project's logging and preference helpers now live in the Logger2 class in app.logging. This branch should use those helpers so the reset path matches the rest of the code. Behaviour must stay the same: the email and phone still survive the wipe.

In the CrashActivity branch, the listener dismisses the dialog and logs the package name through AppUtils.log. It then clears the default shared preferences with commit(), deletes the database, and calls AppUtils.putString for "user_email" and "user_phone". After that it restarts into SplashActivity with the combined task flags. I want all three helper calls to go to Logger2 instead, with the same arguments, and I need to import app.logging.Logger2.

Order matters here. The comment says the email and phone are saved only after the synchronous clear, so they must keep that spot. I am only changing the receiver, so the sequence stays as it is. I still need to confirm that Logger2.log takes a String and a Boolean and that Logger2.putString writes to the same store the splash screen reads from. If it writes elsewhere, the values would be lost on restart. The AppUtils import probably stays, because other code in the file may still use it. A test should check that after the reset, the email and phone are present and other preference keys are gone.